Parcel unmarshalling for Music in the music service binder code still wraps every Music.CREATOR.createFromParcel call in an explicit (Music) cast. The cast is redundant noise and reads as if the creator's type were unknown. The aim is plain, typed reads with behaviour unchanged.

In IMusicService, the Stub's onTransact reads a leading int as a null marker. When it is non-zero, it builds the Music argument with Music.CREATOR.createFromParcel and casts the result to Music. That happens in two transaction cases, one of them TRANSACTION_playMusic. The Proxy side casts the same way when it reads a Music back from the reply. The casts are probably there because CREATOR was once declared raw or wildcard-typed. If Music.CREATOR is a Parcelable.Creator<Music>, createFromParcel already returns Music, so I can drop the casts and keep the null-marker handling as it is. That typing still needs a look before I rely on it.

The same cleanup applies to MusicListPopWindow, where adapter.getItem(position) is cast to Music. That only works if the adapter is parameterized over Music, so I should confirm that too. Nothing about wire format or ordering changes. A round-trip test should still cover a null Music and a non-null Music through play and through the return path.